The custom layout views read their XML attributes through a hand-maintained CustomAttrs holder of attribute arrays and indices. That holder can drift from the declared attributes. I want the base layout view and the setting-entry views to read their attributes from the resource-generated styleable definitions, so attribute lookup stays correct when declarations change.

Right now FromLayoutFileLayout.initAttributes obtains a TypedArray using CustomAttrs.layoutAttrs and reads the layout id at CustomAttrs.layoutIdAttr. An absent attribute gives -1, and then it falls back to getLayoutId(). SettingEntryLayout and SettingEntryRightIconLayout do the same thing through their own CustomAttrs arrays. Those arrays and indices are probably kept by hand, so they can stop matching the declared attributes. The build already generates R.styleable arrays and index constants, so I'll use R.styleable.FromLayoutFileLayout and R.styleable.FromLayoutFileLayout_fromLayout. That ties the lookup to the declaration itself and avoids keeping the holder in sync.

The -1 fallback and the recycle behaviour stay the same. The attrs resources need declare-styleable entries whose names match these constants, and I still need to check that. I also need to check whether CustomAttrs has other users before dropping it. A test should inflate each view with and without fromLayout. It should confirm that the given layout is used when the attribute is present and that getLayoutId() is used when it is absent.